Two firmware-update tests in SkinFirmwareTest each spell out the same setup for the test screen's link. Each builds a service-discovery listener with three empty callbacks, connects to the fake device, waits, and then scans the discovered services for the command characteristic. The copies already match line for line, so any change to how the link connects or finds the command has to be made twice, and the tests are harder to read. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now skinTwoGetsTheServersNewerImage and the retry test that follows it each create a BleModel around an anonymous GattCallbacks.ServiceDiscoveryListener. Only onServicesDiscovered does anything: it adds the services to a final found list. onDataWritten, onNameResolved and onComplete are left empty. After that, each test calls link.connectDevice(host, device.address, 5), waits with SkinBindTest.idle(2000), and loops over found, keeping the characteristic for SkinTester.COMMAND from whichever service has it. The two copies are identical. The only difference is that the second test subclasses BleModel and overrides matchCharacteristic so that the third write fails.

That override is why I can't fold the whole setup, BleModel construction included, into one helper. The second test needs to build its own anonymous BleModel subclass. So I'm splitting it in two. A static collecting(found) returns the listener that fills the list, and both tests pass it to their BleModel constructor, one plain and one with the override. A static connect(link, found, host, device) runs the connect, the idle wait and the characteristic scan, and returns the command characteristic. The tests keep creating the found list themselves. Since the listener fills the list and connect reads it, found has to go to both helpers.

I'm keeping the behaviour exactly as it is. The same five passed to connectDevice, the same 2000 idle, and the same loop that lets a later matching service override an earlier one. If no service has the command characteristic, connect returns null, just as the inline code leaves command null, and the dialog gets whatever it got before. I'm not adding any assertion or early failure inside the helper, because that would change what the tests report. The override's write counter still lives in the second test, and the override still runs through the same connect path. Writes made while connecting, if there are any, are counted just as before, so "the third write fails" means what it meant before.

Nothing outside this test class changes. SkinBindTest.idle, SkinTester.COMMAND and the BleModel API are used the same way as now. I should check that the imports for List, BluetoothGattService and BluetoothGattCharacteristic are already there, which they probably are because the inline code used them. The helpers are private static because they need no test-instance state. They sit next to the existing helper that returns done, just before the first test.

The two tests are the check. Both should still pass with no change to their assertions: the newer-image test should still see the dialog pick up the server's image, and the retry test should still get past the failed third write. If either one changes result, the shared setup has drifted from the inline version. The most likely culprits would be a different wait, or a different service chosen when more than one exposes the command characteristic.